The main screen leaks work after it is destroyed. Its RxJava subscriptions, including the one listening to the application's sync events, keep running and can touch a dead activity. The screen should stop all of its subscriptions when it is torn down. Separately, tapping a bottom-bar tab that has no matching screen should do nothing instead of trying to launch a null intent.

MainActivity already stores refreshSubscription and dataSubscription in fields, but nothing shown ever unsubscribes them. The subscription to DaimokuApplication's syncObservable is not stored at all. That observable belongs to the application, so it outlives the activity. After a rotation or a back press, the old activity stays referenced and its callbacks still run on the main thread against stale views. I'll keep the sync subscription in its own nullable field alongside the others. Then I'll override onDestroy to unsubscribe all three with safe calls before calling super, because any of them may never have been assigned. onDestroy fits because the subscriptions are probably set up once per creation, not per resume; that is worth confirming where they are created.

In openTabActivity, the when expression falls through to null for tabs outside 0 and 3 and the other listed cases. Passing that null to startActivity would fail at runtime. I'll launch only when the intent is non-null. A test should check two things: destroying the activity stops sync events from reaching it, and selecting an unmapped tab neither crashes nor starts anything.